The local-city lawyer list in LawyerLocalCityLayout misbehaves. If the adapter is asked for its size before any lawyer data has arrived, the screen crashes. When rows are scrolled and reused, they can show another lawyer's name, photo or details. The list should show nothing when there is no data yet, and each row should always show the lawyer at that position.

Right now the BaseAdapter's getCount returns list.size() without checking, so a null list throws as soon as the ListView asks for a count. Returning 0 when list is null fixes that. In getView, every findViewById call that fills circleImageView, name, btn_detail, service_local, service_year, bottom_line and the other fields sits inside the convertView == null branch. Those views are held in shared fields of the layout, not per row. When a recycled convertView comes back, the fields still point at the children of whichever view was inflated last, and the data for this position gets written into the wrong row. I'll close the null check right after the inflate so the lookups run on every call and always target the current convertView.

A ViewHolder stored with setTag would be the cleaner approach and would avoid the repeated lookups. For now, moving the brace is the smallest fix. The rest of getView still reads list.get(position), which is fine once getCount is guarded. A test should pin down that a null list gives a count of 0 with no crash, and that a reused convertView shows the data for its own position.